Image upload for the game's verification does not work. Calling showImageDialog never shows anything. It just reports an "image upload is not available" error through onUpLoadImageResult. Players need to be able to pick an image that is then posted to the game's verification API, with the result reported back to the game.

UIManager builds each window from the CommonUIWindow enum with a switch. Any unknown entry falls through to the default branch, which builds UpdateApkDialog. The upload use case is getting a real dialog: the player picks an image, and the use case posts it. For that to work, the enum needs an UploadImageDialog entry, and UIManager needs a case that builds it. Without the case, the new entry would fall to the default and try to build an update dialog from the wrong arguments, failing when the Integer request code is cast to Boolean.

The arguments follow the enum's documented order: title, desc, and the Integer request code for the picker. I cast them the same way the other cases do, through arg(args, n). I keep UpdateApkDialog as the default so the existing behaviour does not change. A test should show the upload dialog for the new window with all three arguments, and a mismatched argument type should fail at the cast rather than produce the wrong dialog.